The check for whether a gRPC status code is worth retrying now reads as a property, and callers across the SDK use that form. This error classifier still calls the old getter-style function, so it no longer lines up. It needs to use the new form while classifying errors exactly as before.

Today `shouldRetry(error: Exception)` sorts errors with a `when`. For `StatusException` and `StatusRuntimeException` it calls `error.status.code.getShouldRetry()`. It returns true for `IOException`, `SQLiteDatabaseLockedException`, `BillingServiceUnavailableException` and `CancellationException`. For anything else it recurses into `error.cause` when that is an `Exception`. The new billing retry loop now reads `code.shouldRetry` as a property from the utils package, so this file has to match. I only change the import and the two gRPC branches. The mapping from each code to retry or not should stay whatever the utils helper decides.

The import by name brings in every `shouldRetry` from the utils package, probably including the new `Throwable` extension. I need to confirm that the recursive `shouldRetry(it)` still resolves to this file's top-level function. The extension needs a receiver, so it should not apply there. I also need to check that the extension can actually call this function with a `Throwable` argument, because this function takes an `Exception`. A test should pin down three things: a retryable and a non-retryable status code for both exception types, the fixed-true cases, and a retryable error wrapped as a cause.